The post card's link row and the unsent-post time label still read fields that the scheduling API no longer fills: `meta.publication` and `publishAt`. As a result, a published link never shows on the card. Both should come from data the API actually returns, so each card shows the real link and a sensible time.

Today `PostCard` takes its link from `post.meta?.publication` and hides the row when that value is blank. `postTimeLabel`, for unsent posts, picks the first of `scheduledFor`, `publishAt`, `createdAt` and `updatedAt`. The scheduling flow now sends posts as per-platform targets, so the published URL probably lives on each entry of `post.targets`. `publishAt` probably drops out of the model, which means the code can no longer depend on it.

For the link, I'll take the first target that has a non-null `url`. I'll keep the blank check, because a target can carry an empty string, and that should still draw no row. I can't combine links from several platforms, because the row shows only one. For the time, I'll drop `publishAt` and keep the order `scheduledFor`, `createdAt`, `updatedAt`. The comments in both places need updating to match.

Tests should cover these cases. A post with no targets shows no row. A post whose first url is blank shows no row, even if a later target has a real link, because `takeUnless` applies only to the first non-null url. An unsent post with only `createdAt` is labelled with that time. Sent posts still use `postedAt`.